The share menu item's id is hard-coded as the literal 1345 in DocumentApp. The same number is repeated for share in the other apps. A typo or an edit in one place would quietly break sharing, so the id should come from one named definition that everyone uses.

Today DocumentApp's setAppContext adds a share MenuItem to both sendingMenus and receivingMenus with id 1345. onMenuItemClicked then matches 1345 to call share(). The audio, file, video, contact and image apps repeat the same literal in the same two roles. The value only works because every copy agrees, and nothing enforces that. Save already goes through MENU_SAVE_ID, so share is the odd one out.

I'll use MENU_SHARE_ID in all three DocumentApp spots, matching the save pattern. It has to be visible to every ProgressIndicatingApp subclass, probably wherever MENU_SAVE_ID lives, and its value must stay 1345 so behaviour doesn't change. The other apps switch too. Their comments that still say 1345 need a look. A test should check that clicking the share item in either menu still reaches share().